The ad event listener only reports the lifecycle events loading, pausing and resuming. It says nothing about what a rendered ad object does, such as becoming ready, showing or failing to show, being clicked, or being viewed. Integrators need those callbacks to react to individual ads. Existing listeners must keep compiling unchanged.

Today AdEventListener offers default no-op methods for onLoad, onPause and onResume only. Nothing lets a listener hear about an individual rendered ad, which is an AdObject backed by a web view. That leaves out settings setup, attachment, readiness, hiding, show success or failure, clicks, start, views, loading a URL and load failure. I'll add one method per event, each taking the AdObject and whatever payload belongs to it: AdSettings, an AdError, a URL string with a SessionRunner, or a message string.

I'll keep each method a default no-op, matching the existing style. That way every current implementer still compiles and overrides only the events it cares about, and I avoid a separate listener interface. A short comment will state that unhandled events are ignored. The callers that dispatch these events probably live in other files and still need wiring. A test should confirm that a listener overriding only one method receives that event and that the other calls do nothing.